DelegatingEffect takes a `changed` argument when it is built, but the recomposition lambda ignores it. It always hands ChatUi.conversationList a mask computed from the constant 1 alone. The conversation list should recompose with the caller's original changed mask, combined with the force bit, so that stability and skip information from the first composition carries through to recomposition.

Right now the constructor gets `changed` and throws it away. It stores `phase`, `state`, `session`, `enabled` and the callback, but not the mask. The unchanged comment says the switch on `phase` only picks a branch, and both branches do the same thing. Each one unboxes the composer's int without using it and calls `t0.b_2.updateChangedFlags(1)`. So every recomposition of conversationList starts with no knowledge of which parameters were already known to be static or unchanged. That likely costs skipping, and the meaning of those bits is lost.

The fix is to keep the mask in a private final field, set it in the constructor, and pass `this.changed | 1` to updateChangedFlags in both branches. Keeping the `| 1` holds on to the existing force bit, and updateChangedFlags still handles any bit remapping, so I don't reshape the mask myself. Both branches must change together, or the result would depend on `phase`. The comment above the first call should now say the mask comes from the captured value. A test should build the effect with a nonzero `changed`, invoke it with each `phase` value, and check that conversationList receives updateChangedFlags(changed | 1) in both cases.